The view binding for the refresh list screen, RefreshListBinding9, gets its layout and child view IDs from the app.resources2 holders ResourceIds2 and ResourceIds3, not from the app's own generated R class. Those holder names say nothing about the resource they point to: ResourceIds3.refreshList does not tell you which layout gets inflated. The holders also sit outside the normal resource pipeline. The binding should resolve its layout and all seven child IDs straight from the app's R class, so it stays in step with the real layout XML. Its runtime behaviour must not change.

Right now RefreshListBinding9.inflate inflates ResourceIds3.refreshList with the parent and attach set to false, and adds the root by hand when attachToParent is true. In bind, a labelled missingId block looks up seven children in order, each with findChildViewById and a ResourceIds2 constant: back button, share button, recycler, swipe refresh, title text, empty text and footer. The first null breaks out of the block. The ConstraintLayout container is the root itself, cast directly, so it has no lookup. The other binding classes in this package read from the same resources2 holders, either as top-level imports or nested under AppResources, so they all have the same problem.

My fix is to import digital.neobank.R and point every reference at R.layout and R.id. One option is to keep the holders and redefine their fields as aliases of R. I don't want that, because it keeps the extra layer and its vague names. Using R directly makes each binding read like the standard generated binding for its layout. The layout reference becomes R.layout.refresh_list9. It needs a name specific to this binding, because several bindings used to share a holder field with the same name (RefreshListBinding6 also inflated a refreshList). That shared name probably hid the fact that they are different layouts. The child IDs keep their existing names under R.id, so the layout XML has to declare exactly those IDs.

The control flow must stay the same: the lookup order, the break on the first missing view, the unchecked root cast with its comment about ClassCastException, and the attach handling in inflate. After the switch, ResourceIds2 and ResourceIds3 are unused in this file, so I remove those imports. The sibling bindings get the same treatment. LoadingBinding5 also imports ViewBinding and ViewBindings from an n0 package, and that should become androidx.viewbinding. Once no binding references the resources2 holders, they can probably be deleted, but that needs a project-wide search first.

A test should inflate RefreshListBinding9 from R.layout.refresh_list9 and check that all seven fields are non-null and that the root is the ConstraintLayout container. It should also check that bind on a view missing one of the IDs reports that ID, not some other one.